Several names in the catalogue adapters and database helper are misspelled, such as the layout field in the third-level text adapter. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The text adapter stores the layout id that the constructor receives in a private field spelled resourId. getView uses that field when it inflates a new row, which happens when convertView is null; recycled rows reuse the ViewHolder stored in their tag. The misspelling does no harm at runtime. It is just noise, and the media adapter spells the same field yet another way. So I am renaming the field to resourceId in both places it is used. I am not touching the constructor parameter testResourceId, because it is already spelled correctly.

This is part of a wider spelling cleanup. The media adapter gets the same field name and a corrected position parameter. The helper gets CREATE_MENU and readable log tags, and the activity gets readFromDb. The field is private, so nothing outside this class depends on the name. No test is needed beyond compiling and checking that rows still inflate with the passed-in layout.